The village community list decides who sees the manager entry and which rows read "我创建的" by comparing each row's user id with the stored login "userId". It reads that value through the unclear helper com.ab.k.r.aq. It should use the library's named shared-preference accessor instead, and behave exactly as before.

In VillageCommunityAdapter2 there are two checks against the stored "userId". The first shows tv_villagecommunity_manager and wires its click handler when getIsAdmin() == 1 or village.getUserId() matches it. The second sets iv_villagecommunity_state to "我创建的" on a match and to "我加入的" otherwise. Both read the stored id through com.ab.k.r.aq(mContext, "userId"). That name says nothing about what it does. The rest of the project is probably moving to the library's readable classes, such as com.ab.util.AbSharedUtil, so this call needs to move with it.

I will swap both calls for com.ab.util.AbSharedUtil.getInt(mContext, "userId") and keep the same key and the same comparisons. I am not adding a local helper or a cached field. I want the same fully qualified style the other adapters use, and I don't want a stale cached id if the user logs in again. I still need to confirm that getInt returns the same default as aq when no id is stored.

The same swap is needed in the household, member and comment adapters, and in the activities that import r. Their imports change too. A test should check three cases: an admin sees the manager entry, a matching owner sees the entry and the "我创建的" label, and any other user sees only "我加入的".